The countdown that runs before a face-cam recording starts is built in a local timer variable, then copied into the countdownTimer field, and only then started. The extra step adds clutter. The countdown should be built and started directly through countdownTimer, and its behaviour should not change.

Inside MicrophoneOverlay, the recording setup declares a local CountDownTimer named timer. It assigns an anonymous CountDownTimer(4000, 1000) to it, with a lastSecond counter and an onFinish that starts the actual recording. It then copies that object into the countdownTimer field and calls timer.start(). The local variable does nothing the field cannot do, and it makes a reader check that both names point to the same object.

I'll assign the new timer straight to countdownTimer and call countdownTimer.start(). The field is still set before start() runs, as it is today. Any code that cancels the countdown through countdownTimer probably keeps working the same way. The anonymous class body doesn't refer to timer, so nothing inside it needs changing. The durations and tick logic stay exactly as they are. A test only needs to confirm that countdownTimer is non-null and started after this path runs, and that cancelling it still stops the recording from starting.